When the search or home screen hosts a coloring-page list and hands it a controller itself, the list fragment ignores it and fills in the newest-pages controller whenever no list type is found. The host's own results get replaced. The fragment should keep the host's controller in that case and use the newest list only when it was given arguments but no list type.

Right now the fragment reads a listType from its state or from the "LIST_TYPE" argument. If none is found, it always assigns listController from ColoringControllerFactory.newestColoringPageList(getActivity()). That fallback assumes every host configures the fragment through arguments. The search and home lists don't. They probably create the fragment with no arguments at all, start it with setController(null), and provide the controller directly. In that case the fallback overwrites or preempts the controller the host means to supply.

I'll keep the newest-list default, but only when getArguments() is non-null, since that means the fragment was set up with arguments that simply lack a list type. With no arguments, listController is left for the host to set. The edge case is a null listController until the host supplies one. I still need to check that the base fragment and those hosts handle that order, and that the other hosts really pass arguments. A test should confirm two things: a fragment with empty arguments still gets the newest list, and one with no arguments keeps a controller the host assigns.